The screen tests check the Mullvad and bug report screens only for short fragments like "Learn more" and "contact support". A broken or reworded sentence can slip through. The tests should pin down the full copy a user actually reads on those screens.

In ScreensTest, eachScreenOpensWithItsTexts checks the "mullvad" route for "Choose a Mullvad exit node" and "Learn more". bugReportShowsTheEngineIdAndCopiesIt checks the bug report screen for "contact support", next to its title and ID labels. Both fragments are generic. "Learn more" could come from any link. "contact support" would still be there if the surrounding sentence were cut or garbled. So the tests don't really confirm that the explanatory text is right.

I'll tighten the expectations to the longer strings: "Mullvad servers. Learn more" for the Mullvad screen, and the whole sentence "To report a bug, contact support and include the ID below." for the bug report screen. This probably only works if assertShows matches by substring or by the full text node, and the screen renders these strings exactly. That needs a look, since link spans or line breaks could split the text. The other assertions, the BUG- id wait and the clipboard copy stay the same. No production code changes.